The compose lambdas, click actions and label and content callbacks in this package finish by returning a project-local "no value" sentinel rather than Kotlin's Unit. Anything that calls them as ordinary Kotlin functions and expects the usual Unit result gets an object it does not recognise, so the two kinds of function do not fit together cleanly. Every callback that has nothing to return should give back Kotlin's standard Unit, so that it behaves like any other Unit-returning Kotlin function. The work done by each callback must not change.

Every void-style body in `ContentLambda` returns `NoValue.INSTANCE` once its work is done: the composable content cases, the failure handler in case 3, the pointer tracking in case 6, the lock release in case 7 and the permit release in case 8. The same holds in the small `Action`, `Lambda2`, `ValueEmitter` and `ComposeFunction` classes around it, such as `StateToggle`, `OptionSelector`, `ProviderLabel`, `MethodRef`, `AmountStateUpdater` and `RenderLambda`, and in the static lambdas in `ListHelpers` and `IconContent`. These types declare `Object` returns, so the compiler never catches the problem. But a Kotlin caller that treats them as `() -> Unit` or `(A, B) -> Unit` probably expects `kotlin.Unit.INSTANCE`, and any identity or equality check against Unit fails when it gets the sentinel.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the sentinel appears now, and to import `kotlin.Unit` in each file. I could make `NoValue` an alias of Unit or a subclass of it, but Unit cannot be extended in any useful way. Keeping two "nothing" values also leaves room for the same mismatch to come back. The cleaner path is to use the real Unit at every site and afterwards check whether `NoValue` has any users left, so it can perhaps be deleted.

Some cases return something real and must stay as they are. The selection-change handler returns whether the selection changed, and anything else that returns a value should keep doing so. `ConfirmDepositAction` and `ContentLambda2` hold the sentinel in a local variable typed `NoValue`, so those locals need to become `Unit`, or the files will not compile. More files use the sentinel than the ones I am touching first, so I need a project-wide search for `NoValue.INSTANCE` to make sure none are missed. Otherwise the callbacks would return a mix of the two values.

A test should call a sample of these callbacks: several `ContentLambda` switch ids, including the failure handler and the lock and permit releases, plus a few of the `Action` and `Lambda2` classes. It should assert that each result is the same object as `Unit.INSTANCE`. It should also check that the side effects are unchanged: the toggled state, the selected option, the released permit and the cleared lock owner. The value-returning selection case should still return its boolean.